The screen tests do not check the app's real route table. Each test class registers its own map from route keys to activities, and sends keys owned by other issues to a blank placeholder activity. So if the app's table leaves out a key, or points a key at the wrong screen, these tests still pass, because the hand-made table hides the mistake. The tests should navigate through the routes the app itself registers. Where a screen is opened, they should check which activity class was actually started, not only the extras. Routing mistakes would then show up as test failures.

Right now the store tests build a private route table in the setup method. They call Router.register with an anonymous RouterInitializer that maps "store_detail", "photo_brows" and "search_store_resutl" to the real activities. Four other keys ("package_detail", "coupon_detail", "machine_detail", "store_information_detail") go to a nested Elsewhere activity that does nothing. After a tap, each assertion takes shadowOf(activity).getNextStartedActivity() and reads an extra from it. That checks the extras, but it says nothing about where the intent goes. The store tab, orders and coin-pay tests follow the same pattern with their own keys.

This is a problem because the table under test is the test's own copy. If the app's real registration misses "photo_brows", or the key is misspelled there, the test's map quietly fills the gap. The Elsewhere stub also hides which screen a route reaches. A tap that should open PackageDetailActivity would pass even if the app sent it to the coupon screen, as long as the extras matched. Router.register also sets shared routing state, and which table is in force probably depends on which test class ran last, so the results partly depend on test order.

I will remove the per-test registration entirely. That means the Router and RouterInitializer imports, the Map import and the Elsewhere classes go too, and I lean on whatever the app registers itself. I need to check that the app's own registration is actually in force when Robolectric starts the application. Otherwise every routed tap will fail, for the wrong reason. Each routed assertion then goes through the next helper that is statically imported from MachinesTest. It takes the activity and the class I expect, and probably fails unless the next started intent targets that class, then hands the intent back for the extras checks. One shared helper is better than repeating a component check in every test, and it keeps the failure message the same everywhere. I am not replacing the stub with a bigger hand-written map of real classes. That would only move the duplicate, and it would still drift away from the app's table.

There are edge cases. Not every started intent goes through a route. The store page's phone number starts a "tel:" intent with no component, so it must keep using getNextStartedActivity and checking the data string. Applying the class check there would be wrong. In OrdersTest, one payment tap keeps the raw shadow call and adds a direct check on the component class name against PaymentActivity. Either form works, as long as the class really gets checked. Intents that are fed straight back into open(), such as the one for SearchStoreResutlActivity and the one for PhotoBrowsActivity, also go through next. That way the screen opened later is known to be the one the route produced.

Other test classes need the same treatment: StoreTabTest, OrdersTest and CoinPayTest each register their own tables today. StoreTabTest now imports the activity classes it expects, such as SearchActivity, MapsNavActivity, StorePhotoActivity, MemberCarkPackageActivity and LoginActivity. The class comments that say screens "are checked by the route key and extras" should instead say they are checked by the class their route opens and by the extras.

Each routed tap should pin down two things: the exact activity class the app's route sends it to, and the extras it carries. Examples are "index" and "images" for the photo viewer, "packageId" 2 for the package detail, and "storeId" 4 and 2 for the store detail. A misspelled or missing key in the real route table should now fail the test instead of reaching a placeholder.